PicturesManagerView no longer satisfies the shared base view contract now that it has gained loading, request-start and empty-state hooks, so it will not compile. It needs sensible implementations: no screen-wide loading, since each picture reports its own progress, and a visible empty state. It also imports ViewUtils from the old package.

The pictures view already implements showError by opening an OK dialog through DialogHelper. It has nothing yet for showLoading, onRequestStarted or showEmptyState, which the base view interface probably now declares. Other screens are being brought in line the same way. The room creation sections leave all of these empty because their host activity handles progress. The booking screen toggles its own progress view. This view is different from both: each picture upload shows its own progress, so a global spinner would only duplicate or contradict those indicators. I leave showLoading and onRequestStarted as empty methods and explain why in a comment. showEmptyState does have a real job here, which is making emptyStateView visible.

ViewUtils has moved to com.evdara.common.utils, so the import changes to that package. I still need to check whether anything hides emptyStateView again once pictures arrive. A test should confirm that showEmptyState leaves emptyStateView VISIBLE and that calling the loading hooks changes no visible state.